The player's field names no longer match what the fields do, and this makes the message handling and timing code hard to follow. The flag set by the slideshow menu is called "waiting". The flag set by the slow menu is called "fastMode", even though it makes frame delays five times longer. The frame cache is called "renderers". A parse-complete flag is called "repeatable". The requested frame and state are called "selectedGroup" and "selectedTrack". The data source is called "mediaItem". Please give these fields, and the matching fields on the frame window, names that say what they hold. Keep all behaviour and log output the same.

The handler dispatches a range of message codes, and 272 to 275 act as on/off pairs for two flags on the player's PlaybackTimer: `waiting` and `fastMode`. The debug dump prints those two flags under the label "loop/slow". The UI test clicks the slideshow and slow menu items, then checks `timer.waiting` and `timer.fastMode` next to `settings.playLoop` and `settings.playSlow`. In the timer, `getDelay` multiplies a frame's delay by 5 when passed `fastMode`, so that flag slows playback down. `adjustIndex` wraps at either end only when `waiting` is set, which is looping. Both names describe the wrong thing, and the code already hints at this: the log label and the settings names give the real meaning.

The PlayerController fields have the same problem. `renderers` is a SparseArray of CacheEntry frames, and the dump logs it as "frames". `repeatable` is set from arg2 of messages 4 and 5 and logged as "isParseCompleted". `selectedGroup` and `selectedTrack` are logged as "reqedFNum" and "reqedST", with the state switch naming values 1 to 4. `mediaItem` holds a DataSource. In `prepare`, a factory parameter also named `mediaItem` shadows that field, and a comment exists only to warn about it. `workerThread` is an ImageListUpdater, not a thread. Comments try to make up for these names, but renaming removes the confusion at its source.

I am keeping this a pure rename. The new names are `playLoop`/`playSlow` on the timer, and `cachedFrames`, `parseComplete`, `requestedFrame`, `requestedState`, `dataSource` and `worker` on the controller. `releaseRenderers` becomes `releaseCachedFrames`, and the `prepare` parameter becomes `entryFactory` so the shadowing comment can go. I could add accessor methods or keep old aliases, but these are plain public fields read across a few classes, so aliases would only keep the misleading names alive. Every log string stays exactly as it is, because someone may grep for those tags and labels. The comments that mention the old names get reworded to match.

In this handler, the window branch uses `firstRow` and `passCount` on the frame window. Message 1 stores arg1 into `firstRow`, and the task runs only when the window is not dirty and `passCount == 1`. arg1 is really a view state and `passCount` is really a decodable marker, so they become `viewState` and `decodable`. The class that declares them has to change too, and so does every other writer of those fields, which still needs a look.

Other places need the same update: the rest of PlayerController (setSelection and anything else reading the old names), PlaybackTimer's `start`, `scheduleTick`, `adjustIndex` and the commit path, and the test class. I should also search for reflection, string-based field access or serialized names that would silently break, though probably there are none. Nothing in the control flow may shift. The 272–275 mapping, the `arg1 == 1` seek path that releases cached frames and resumes the timer, the quit-only-when-data-source-set rule in messages 3 and the path that first sends message 4, and the `loopMode` expression all have to come out with the same semantics, just spelled differently.

For tests, the existing UI test should keep checking that the slideshow and slow menu items set both timer flags, now named `playLoop` and `playSlow`. It should also keep checking that the decoder looper thread reached through `worker.state` is alive before destroy and gone after. A compile plus the current suite passing unchanged, apart from the names, is the main evidence that the rename changed nothing.